ContentApi, the interface for home contents, food and culture explore, and Strapi content, still declares its endpoints with the in-house request and query annotations from app.network. The other API interfaces are moving to Retrofit's standard annotations, so this one should too. Every endpoint must keep its path, query names, argument types and response types, so that callers and servers see no difference. The goal is one consistent way of declaring HTTP endpoints across the app.

Right now ContentApi marks each method with GetRequest and takes query values through QueryParam, both imported from app.network. There are four GET endpoints. fetchHomeContents sends "page". fetchFoodsExplore takes no arguments. fetchCultureExplore sends "placeId". fetchStrapiContent sends the Kotlin parameter id under the query name "contentId". The other interfaces in this migration, CommunityApi, GuidesApi, ParkingApi and the rest, are switching to retrofit2.http annotations, so ContentApi is the odd one out. The goal is consistency, not a change in behaviour.

The mapping is one to one: GetRequest becomes GET and QueryParam becomes Query. The path strings, query names, suspend signatures and the NetworkResponse wrapper types all stay as they are. I am not adding a wrapper or an adapter that keeps the old annotations around, because the rest of the codebase is dropping them. Keeping a second set of names only in this file would defeat the point. The id/"contentId" mismatch has to stay as it is, since the server reads the query name, not the Kotlin name. The nested ResponseData<BrateTroBaseResponse> type stays as it is too.

What still needs a look is whether the Retrofit instance that builds ContentApi has a call adapter able to return NetworkResponse from suspend functions. Otherwise these declarations will fail when a method is first called. A good test uses a mock server to check that each method hits the expected path and query string, for example contentId=… for fetchStrapiContent, and that the response parses into the declared type.